The test camera shadow, which feeds a photo in as preview frames, decodes the photo file and converts it to an NV21 frame again for every frame it sends. That is wasted work and allocation on each frame, and it slows tests that run the camera for a while. The frame should be built once and reused for as long as the photo setting and the file stay unchanged.

Today previewFrame reads the photo path from the PHOTO_PROPERTY system property. On each call it decodes the file with BitmapFactory.decodeFile, scales the result to the camera's preview size and packs it as NV21. Since frameSender calls it over and over while the camera runs, the same bytes are rebuilt each time. I'll split the NV21 conversion into its own method that takes a Bitmap. previewFrame then keeps the last frame together with the path and the file's lastModified time, and rebuilds only when either of those differs. A test may change the property, or rewrite the same file, partway through. Checking the timestamp as well as the path means both cases still take effect, and I avoid hashing the file.

There are edge cases. When the property is unset, the method returns null and the cache is left alone. A missing file gives lastModified 0 and a null decode, so the cached frame is null, and it is retried once the file appears. The cache also ignores later changes to the preview size, so a test that changes it mid-run probably won't see a new frame until the photo changes. Tests should check that an unchanged photo returns the same array and that a new path or a touched file gives a fresh frame. In the same spirit, the view base class is reusing its RGBA Mat and byte buffer.